The helper that tests whether a navigation argument key is present in a Bundle has a name that does not match what it does. It only checks for the key, not for a usable value. The generated argument classes should call it under a name that reflects this, so readers do not misread the checks in fromBundle.

Today ConfirmationStartupFragmentArgs.fromBundle calls BundleArgsHelper.containsArgument with the bundle, the label "bundle", the args class, and the key "setting". The comments in fromBundle keep three failures apart: a missing key gives the "missing" error, an unusable setting class gives UnsupportedOperationException, and a null value gives the non-null error. So this call only answers whether the key exists. The name containsArgument hints at more, as if it checked the value too, and that blurs the missing-key case with the null-value case. Renaming the helper to containsKey matches Bundle's own vocabulary and the real meaning. I prefer this to changing what the helper does, because the ordered checks depend on it testing only for the key.

The rename has to reach every caller. RemoteStopRequestCompletionArgs (requestParam) and BraviBexConfirmationArgs (modeType) also call it, and other callers probably exist, so I will search the project for containsArgument and check that nothing still uses it. The arguments stay the same at every call site. A test should check that a bundle without "setting" still gets the missing error, and that a present but null "setting" still reaches the non-null error instead of being reported as missing.